In the portfolio history screen, several history loads can overlap, for example when the filter changes while an earlier page request is still in flight. Whichever request finishes last decides what the list shows, so stale results from an old filter or page can overwrite or be appended to the current list, and stale errors can appear. Only the latest load should ever update the screen.

Right now `load` calls `showLoading`, fetches a page on IO, and then posts the outcome to Main through `viewModelScope.launch(Dispatchers.Main)`. On success, page 1 replaces the list and later pages append to whatever is in the state when the Main block runs, not when the request started. Errors are logged and add `HistoryError`. Nothing connects a response to the request that is current. So a slow page-2 response for an old filter can append to a fresh page-1 list for a new filter. A late failure can also raise an error the user no longer cares about.

I plan to keep a plain `loadGeneration` counter in the view model and increment it on each `load`. Each load captures its own value, and both the success and the error blocks on Main return early if that value is no longer current. Both the increment and the check run on Main, so no atomic is needed. Cancelling the previous job would be the other option, but `launchIO`'s handling of cancellation still needs a look. The counter covers results that already finished too. Logging of stale errors stays as it is. A test should start two loads with different filters, finish the first one last, and check that only the second result is in the state and that no error was added.